The shared click dispatcher still depends on permission-dialog click helpers in DialogHelper and reads HistoryAdapter's fields directly. The click logic should move off those helpers and adapter internals so it keeps compiling and behaving the same.

Right now, branch 2 of AdapterClickListener passes the permission dialog listener, the dialog and the view to DialogHelper.onAllowClick. Branch 3 reads historyAdapter.historyInterface straight off the adapter. The sibling dispatchers depend on the same helper entry points (onNotAllowClick, updateTextAndIcon, HomeWeatherAdapter.onItemClick) and on the adapter fields. I am removing that dependency across all of them, so this class has to stop using both.

For the allow branch, I write the behaviour out in place: call onRightClick on the PermissionDialogListener, then dismiss the Dialog. This mirrors the not-allow branch, which calls onLeftClick and then dismisses. I still need to check that onAllowClick did exactly this and in this order, and that the clicked view truly did nothing. For the history branch, I switch to getHistoryInterface(). A test should check that an allow tap calls onRightClick once and closes the dialog, and that tapping a history row passes that entry's URL to onSearchKeyword.